Some local variable names in the GPS model code break Java naming conventions. One is a run-together lowercase name in GpsFix's copy method, and another is a capitalised local in GeoPoint2's distance calculation. Both are hard to read and trip style checkers. Rename them to conventional, descriptive camelCase without changing any behaviour.

In GpsFix's copy routine, a new GeoPoint2 is built and given the altitude, latitude and longitude read from this.getPosition(). It is then assigned to that.position, so the copy does not share its position object with the original. The local holding it is called thisposition. That name is run together, and it suggests the original's position when the object is really the copy's. I'll call it positionCopy. It describes the role, and it reads correctly where it is assigned to that.position.

This is only a local rename, so nothing outside the method is affected. Copying field by field stays as it is. The same pass renames GeoPoint2's local Radius to radius in the distance method, since a capitalised local looks like a type or constant. A test that checks the copy has equal coordinates in a separate GeoPoint2 instance should still pass.